Every presenter has to cast getView() to its own contract's View type before it can call anything on it, such as bindLifecycle, setOrderList or onFailed. This is noisy and easy to get wrong. The compiler cannot catch a presenter that is paired with the wrong view. getView() should already return the right view type, so presenters can call it directly.

In getOrderList, every use of the view is a cast to InvoiceOrderListContract.View. That covers bindLifecycle, setOrderList on success, and onFailed for both a failed response and onError. getView() probably returns a base view type, so each contract's presenter has to downcast. Every other presenter repeats the same pattern against its own contract. I could add a small private helper in each presenter that returns the cast view, but that copies the cast into many classes. The better fix is in the shared base presenter and the contract Presenter declarations, so that getView() is typed by the contract's View. That change still needs to be made there. After it, each call site becomes a plain getView() call.

Behaviour should not change. The same methods get the same arguments, including the page and the last_page<=page check. Null handling is also the same, since casting a null view never threw anyway. A test should use a mock view and check two things: setOrderList receives the last-page flag when last_page<=page, and onFailed receives the error message.